Two behaviours of the publisher's challenge (PK) sheet have no test coverage. First, when a challenge point field already holds its full limit of characters, picking a keyboard word to replace a selected span must still work, since the text's length does not grow. Second, when the server's PK config carries no challenge, closing the sheet with back must leave the publisher open and keep the sheet's contents in the publisher model. Both need tests so a regression is caught.

The existing tests, such as startAPk, already drive the challenge sheet: they set the screen qualifiers, open a text note publisher, touch vs_warrper and wait for the sheet. For the first case I fill id_vs_point_edt up to the "(限8个字符)" limit with an eight-character string, select the first two characters and commit a two-character word. I commit through onCreateInputConnection rather than calling setText, because a keyboard sends text that way, and that path is where a length filter sees the text being replaced. The filter must treat this as a swap of equal length, not as input past the limit. The assertion checks the exact resulting string, so a dropped or shortened commit would fail.

For the second case I serve a /pk/config with subject_id, title_max 15, point_max 6, a single raceTrack and activityStatus 1, but no challenge data. I open the sheet, look up PublisherVsSendDialogFragment and call onBackPressed on its dialog, because back is what hands the sheet's state to the publisher. Then I assert that TimelineData's publisher model has a non-null vsDetail and that the publisher is not finishing. That pins down both the handoff and that a config without a challenge does not take the publisher down. Whether the production code already passes both tests still needs a check when I run them.